When a video is opened in the preview screen, the app never asks the user for permission to read videos. On newer Android versions, the chat later reads the video's file after the user confirms, and that read needs the permission. The preview should ask for it up front.

Right now PreviewIntent takes the intent's data Uri. When EXTRAS_TYPE is TYPE_VIDEO, it shows the VideoView and sets the Uri on it. Nothing checks or asks for media read access. The chat reads the video's file once the preview is confirmed, and on runtime-permission devices that read probably fails if access was never granted. On API 33 and up the right permission is READ_MEDIA_VIDEO; below that it is READ_EXTERNAL_STORAGE. The request is only meaningful from API 23, so I guard on that. PhotoLibraryActivity gets the same treatment, with READ_MEDIA_IMAGES on 33+.

Unlike the photo library, the preview itself doesn't need the permission to play the Uri. So I only request it and carry on setting up the view, with no result callback that gates anything. That keeps the change small. The cost is that a denial still only shows up later, when the chat reads the file. A test should check that opening a video preview without the grant starts a request for the right permission for the SDK level. It should also check that no request is made when the permission is already granted or the type isn't video.